The wallet sync tests store wallet rows straight into the database, but nothing owns them. No credential is stored as their owner. Onboarding then runs as if on a bare install, so the tests do not cover a real user who already has a credential and wallets. They should set up a realistic owner for those rows and finish onboarding on top of it. Each test should still assert the synced balance.

In setup, the Solana token test inserts a SOL wallet and a USDC token through walletEntityDaoProvider. Each test then calls AppFlow.onboard("123456") and waits until the token's lastSyncTime passes 1,000. Wallet rows with no stored credential behind them are an unrealistic state, and onboard probably takes the app through the whole setup as a fresh user. The rows the test planted may then not be treated as belonging to that user. My plan is to store the owning credential first with testing.StoredAssets.credential(emptyList()), before the DAO inserts. The empty list probably means no extra wallets get stored beside it, so the test's own SOL and USDC rows stay the ones that sync. Then I call AppFlow.finishOnboarding("123456"), which only completes onboarding for an install that already has a credential.

The same two edits go into every sibling test: XRP, TON, EVM, Tron, Solana/Tron and Buy. ExchangeTest calls credential() with no argument, because it wants the credential's own Bitcoin wallet. The helpers themselves probably change elsewhere. The assertions stay as they are: 12,500,000 after a 12.5 USDC answer, and zero when the proxy answers "{}" for a token that has no account.